Clearing the search field in the bottom-sheet lists does not behave the same on every screen. Some screens leave their "filtering" flag set after the text is emptied, while this transfer screen resets it. After any clear, every search list should show the full list with its flag off, exactly as it does when nothing matches, so a tap always indexes the list that is actually on screen.

In this watcher, onTextChanged has two branches. With non-empty text, it filters allAccountNames into filteredAccountNames. It sets filtering to true and shows the filtered list only when something matches; otherwise it shows allAccountNames with filtering false. With empty text, it skips the filter, sets filtering false and shows the full list. Both branches reattach accountsAdapter to accountsRecycler. So empty text already ends with filtering false here. The problem is the shape of the code: several of the sibling watchers use a single "filter, then check the size" form, and they let empty text, which the old comments say matches every item, turn filtering on.

I want all the watchers to share one rule: filter every time, and treat the result as a search only when the text is non-empty and has matches. Here that folds the two branches into one condition and moves setAdapter out so it runs once after either path. The visible result for this screen stays the same. One small difference is that filteredAccountNames is now also recomputed on a clear instead of keeping the previous results. That is harmless because filtering is false, so taps index allAccountNames. The Javadoc needs rewording. A test should check that clearing the text, a query with no matches, and a query with matches each leave the flag and the adapter's data consistent.